Two things on the "mine" screens go wrong silently. If a user confirms account deletion and then leaves the screen before the short delay runs out, privacy consent should still be revoked, and it isn't guaranteed to be. If feedback can't reach the server, the user should be told it failed and be left on the form to try again, rather than getting no answer.

The delete-user flow confirms through DeleteUserDialog's tv_sure and then revokes PrivacyPreference.INSTANCE.isAgreed after a delay of about 3 s. When the activity is paused, stopped and destroyed first, the revocation probably gets lost because the pending work is tied to the activity's lifecycle. The user already confirmed, so the clearing has to survive the screen going away. I'll make the revocation independent of the screen, or perform it up front and keep only the finishing step delayed. Cancelling it on destroy would be the wrong fix. In the test I build a second activity, confirm, destroy it, idle the main looper for 3 seconds, and assert that isAgreed is false.

Feedback submission seems to ignore network failure. I'll add an error path that toasts "提交失败，请重试" and keeps the activity open, so that success alone toasts "提交成功，感谢您的反馈" and finishes. The test points Backend.withDomains at hosts that cannot be reached, waits for the failure toast, and checks that the screen isn't finishing. It then submits again against the real backend to confirm that a retry works.